The context-menu popup class is hard to read and easy to misread. It uses bare literals where the platform offers named values: a raw service-name string for the window manager and a plain 0 for a transparent background. Several names mislead. The anchor view field is called mPView, a local list carries a member-style m prefix, a display string in the adapter is called context, and the odd/even separator test compares against an unrelated constant. I want this code to say what it means without changing how the popup looks or behaves, consistent with the same tidy-up in the activities.

Right now ContextMenuDialog takes a parent and an anchor view in its constructor. It stores the anchor in a field named mPView and records both views' window bounds once. It gets the WindowManager through getSystemService("window") and gives the popup a ColorDrawable(0) background, so outside touches dismiss it. onCreate builds the item list by putting HORIZONTAL_LINE between entries. The click handler then skips separators by testing position % 2 != RIGHT and reports position / 2 to the listener. Functionally this works. The problem is that each of these spots makes a reader stop and work out what is meant.

The literals are the easiest fix. Context.WINDOW_SERVICE is the named constant for "window", and Color.TRANSPARENT is 0, so ColorDrawable(Color.TRANSPARENT) gives the same drawable and keeps the dismiss-on-outside-touch behaviour the comment describes. The same replacement of setCacheColorHint(0) is happening in the activities that build lists, and this class should match them.

The parity check is the one place that needs care. The comment says odd positions hold the separator lines. Writing position % 2 != 1 states that rule directly, where RIGHT reads like a gravity or direction constant. I am assuming RIGHT currently evaluates to 1, because otherwise the existing code would report separators and skip real items. Before swapping it I should confirm its value. A named constant was another option, but a literal 1 next to that comment is clearer than any name I could find. I also need to check whether RIGHT is still used anywhere else in the class once this use goes away. If not, it can probably be dropped.

The renames are mechanical but span several methods. mPView becomes mAnchorView in the constructor, where its location and size build mAnchor, and in updateShow, where it is passed to showAtLocation. The local list in onCreate becomes dataList, since it is not a field. In ListViewAdapter the constructor parameter dliList becomes list. In getView, the String called context becomes itemText. That one matters most, because the adapter also has an mContext field holding a real Context, and a String named context sitting beside it invites confusion. setBackground can also drop its one-use resid local and pass R.drawable.bg_pop_list straight to setBackgroundResource. Its orientation and gravity parameters stay unused, as they are now.

I am not changing the layout maths, the width set through DisplayManager.dipToPixel(120), the focus and touch flags, or the fact that the bounds are captured only once. The constructor comment already warns that moved views are not tracked, and fixing that is a separate task. The edge cases are the ones the code already handles. If mItems is null, onCreate builds nothing. A single item gets no separator, because the separator is only added when i is not 0. With n items the list holds 2n − 1 rows, so the last row is always a real entry.

Since the goal is to keep behaviour the same, a test should pin down the click mapping. Clicking positions 0, 2 and 4 should call the listener with 0, 1 and 2. Clicking positions 1 and 3 should dismiss the popup without calling the listener. The popup's background should be a transparent ColorDrawable, and showAtLocation should still receive the anchor view passed to the constructor.